The check-list service has two methods whose names say the opposite of what they do. The one that removes an issue's uploaded photos from the upload queue is called insertCheck. The one that queues photos is called deleteSubmittedCheck. Anyone reading the data operations worker is misled. The names should match the behaviour, with nothing else changing.

When validateCheck passes, the worker copies the input map, strips the identity keys (assetId, checkTemplateId and a third), and calls checkListRepository.insertCheck(assetId, checktemplateId, key, submittedDate) once for each remaining key. The interface doc says that method removes uploaded photos for one issue, so each key is an issueId, and the inline comment repeats the wrong name. I considered adding correctly named wrappers that delegate to the old methods. That would leave the misleading names in the interface, so I am renaming outright to deleteUploadedPhotos and storePhotos.

Every implementer and caller has to change together: the template implementation, the monitor repository's cleanup loop, SubmitChecksCoroutine, and the parameter names in StorePhotosCoroutine. The two methods take issueId and submittedDate in different orders, and the callers pass them by position. I keep each signature's order exactly as it is so no call swaps them. A test should confirm the worker makes one delete call per remaining key, never for an identity key, and that it still returns success.